In HomeActivity, the helper that refreshes the current shop is named as if it loads company info, and its parameter is called companyId. Yet it receives SessionStore.getShopId() and runs ShopLoadTask. The misleading names should be replaced with shop-based ones, with no change in behaviour, so readers aren't confused.

The private helper is called loadCompanyInfo and takes a companyId. Everything around it is about shops, though. Its Javadoc says 加载店铺信息 ("load shop info"), the caller's comment says 刷新店铺信息 ("refresh shop info"), the argument passed in is SessionStore.getShopId(), and the body starts a ShopLoadTask. The word "company" has no basis in the code around it, so the mismatch is purely one of naming. Someone reading it could easily think a separate company entity is being fetched.

I am renaming the method to loadShopInfo and the parameter to shopId, and updating the single call site that passes SessionStore.getShopId(). Because the method is private, no other file should reference it. While I'm in the body, I'll also drop the redundant parentheses around the ShopLoadTask constructor before execute(), which does nothing to behaviour. There is no logic to test beyond confirming that the shop load still fires once after the polling service is scheduled, with the same shop id.